In the laud list adapter, getView casts the results of findViewById to ImageView before passing them to the image-loading and sex-icon helpers. Those casts are redundant now that findViewById is generic and infers its return type. They add noise and keep an import alive for nothing. The adapter should read cleanly and behave exactly as it does now.

In getView, the head avatar and the sex icon are looked up with view.findViewById and then explicitly cast to ImageView. The avatar goes to ImageLoader.loadCircleImage and the icon to NormalUtilKt.showSexImg. findViewById has a generic return type, so when the result is passed straight into a parameter typed ImageView, Java infers the type without help. The same file already relies on that inference in one place: the role TextView is assigned without a cast. The explicit casts are therefore leftover clutter, and the ImageView import exists only to support them.

I'm dropping both casts and the ImageView import. I'm keeping the TextView casts, because there setText is chained directly onto the lookup and there is no target type for inference. The one assumption is that both helper parameters are declared as ImageView. That is probably true, but I should check it against their declarations, because an overloaded or broader parameter type would make inference ambiguous or pick a different overload. There is no behavioural change to test; a successful compile and a quick look at the list are enough.